The confirm-button handling in `Message` compares and sets panel view tags, the attribute-view state, shop trade types and trade state using bare integers such as 8, 9, 10, 12, 5, 3, 7, 1 and 2. The OK/Return button style is passed as a literal `(byte) 3`. Someone reading the remove-goods, force-equip, remove-equip or shop-trade paths cannot tell which screen or trade each number means. The numbers also silently break if those owning classes ever renumber their states. These should refer to the owning classes' existing named values, with runtime behaviour left exactly as it is.

Most of this file's confirm logic branches on `SystemPan.viewTag`. Remove-goods checks 8, 9 and 10, and falls back to 7 when a list empties. Force-equip checks 12 and 5. Remove-equip checks 3 and 5, and falls back to 3. The skill paths set it to 1. The attribute reset sets `SystemPan.opState = 2`. The shop confirm tests `tradeType` against 1 and 3 for buying and against 2 and 4 for selling, then resets `tradeState` to 0. The operate panel draws its buttons with `MyTools.drawOkReturn(g, (byte) 3, ...)`. Nothing here is wrong at runtime. The problem is that each number is a silent copy of a state defined somewhere else.

I want each comparison and assignment to name the constant owned by the class that defines the state. The view tags become `SystemPan.view_goods_equip`, `view_goods_item`, `view_goods_stuff`, `view_goods_type_choose`, `view_goods_choose_role_equip`, `view_equip_replacePan`, `view_equip` and `view_skill_choose`. The attribute state becomes `SystemPan.OP_STATUS_VIEW`. The shop uses `Shop.TRADE_BUYITEM`, `TRADE_BUYEQUIP`, `TRADE_SELLITEM`, `TRADE_SELLEQUIP` and `Shop.TRADESTATE_CHOOSING`. The button style becomes `MyTools.OK_and_RETURN`. I could add private aliases inside `Message` instead, which would look tidy locally. But that would create a second copy of each value that can drift from the owner, and that drift is the problem I'm trying to remove. Referencing the owners directly keeps one source of truth.

The main risk is picking a constant whose value differs from the literal it replaces, and that would quietly change behaviour. Before switching, I have to open `SystemPan`, `Shop` and `MyTools` and confirm every value. `view_goods_equip` must be 8, `view_goods_item` 9, `view_goods_stuff` 10, `view_goods_type_choose` 7, `view_goods_choose_role_equip` 12, `view_equip_replacePan` 5, `view_equip` 3 and `view_skill_choose` 1. `OP_STATUS_VIEW` must be 2. The four trade types must map 1 to buy item, 2 to sell item, 3 to buy equip and 4 to sell equip. `TRADESTATE_CHOOSING` must be 0, and `OK_and_RETURN` must be 3. If a name suggests a different meaning than the literal's context, the branch comment is my cross-check. For example, 5 is the bag-equipment replace panel in both force-equip and remove-equip, so one constant must cover both.

Type matters for the button style. `drawOkReturn` takes a byte, so `OK_and_RETURN` needs to be declared as a byte. Failing that, it must be a compile-time constant that fits in a byte. Otherwise the call won't compile without a cast. The other constants are compared against and assigned to existing fields, so their types need to be compatible with `viewTag`, `opState`, `tradeType` and `tradeState`. I'll check that none of them would need narrowing.

The comment in the remove-goods branch says the view "falls back to 7". That number would be stale next to a named assignment, so I'll reword it to name the fallback view. The other comments describe behaviour rather than numbers. The shop note about types 1 and 3 buying and 2 and 4 selling still explains the grouping, so I'll leave it. No other file needs editing, assuming all the constants already exist where I expect. If any is missing, I'll stop and reconsider rather than invent it here.

Nothing observable should change, so testing is mostly about equivalence. I'll compile and confirm each constant resolves to the expected value. I'll also add a small assertion-style check on those values so a future renumbering shows up as a failure. Then I'll manually exercise several flows:
- removing goods from each of the three lists until empty, confirming the return to the type-choose view
- force-equipping from both entry views
- removing equipment from the role panel and from the bag panel until empty
- one buy and one sell of each kind, checking the bag-full refusal still leaves the trade state untouched